SearchActivity's static handlers for keyword taps, button clicks, search errors and search results have opaque numbered names such as access$2200. The listener classes that call them, and their comments, repeat those names, so nobody can tell what a call does without opening the method. Each handler needs a name that says what it does, with behaviour unchanged.

Today access$2200 takes the tapped view and casts its context to SearchActivity. It copies the view's text into searchInput and runs search(). access$2300 finishes the activity when the view id is R.id.search_close and otherwise searches. access$2400 hides loadingBar and shows errorImage. access$2500 hides loadingBar and parses the JSON into the result list. The logic is fine; only the names hide it. I give them plain names: onKeywordClick, onButtonClick, onSearchError and showResults. I keep them static and public with the same parameters, so the small listener classes stay thin and need no direct access to the activity's fields. Moving the bodies into the listeners would spread activity internals across several files.

Every caller has to change in the same step. That means QueryDefaultClickListener, QueryActivityClickListener, QueryErrorListener and QueryResponseListener, plus the doc comments that name the old methods. The same kind of handlers in VideoPlayListActivity, EMainActivity, VideoAlbumActivity and SettingActivity get descriptive names at the same time. I should still search the project for any leftover access$ references, including reflection or strings. The build is the main check. A behaviour test should confirm that a keyword tap fills the box and searches, the close button finishes, and an error shows the error image.